The survey data source in the sync package is called `SurveyProvider`, but the sibling sources there are repositories (`AccountRepository`, `WarrantRepository`). The class should be renamed `SurveyRepository`, consistent with the others, and every caller should be updated so the project still compiles.

`RetryDelayPolicy` imports `com.weltedex.snrd.sync.SurveyProvider`. It holds one as the `timeSource` field and takes one as a constructor parameter, next to `AccountRepository` and `WarrantRepository`. `SurveyProvider` is an abstract class extending `SyncStepBase`, with a nested `SurveyHistory`. Only the name is out of step, so this is a pure rename. Behaviour does not change, and it is simpler than adding an alias or a wrapper interface. In this file only the type changes. The field keeps the name `timeSource` and the parameter order stays as it is. Renaming that field is out of scope here.

Everything else that names the type has to move with it. That includes the use cases (`SurveysLoader`, `SurveyCreator`, `SurveySaver`), the Dagger factory generics, and `WarrantScreen.getSurveyTemplate`. It also includes `SurveyFieldIndex`, `SurveyWithAnswers`, and every import of the nested `SurveyHistory`. DI modules that bind the type probably need a look as well. No new test is needed. The existing sync and local data source tests should compile and pass with the new name.